The visiting card editor screen no longer lines up with the shared editor pieces it depends on. It reads its resource context through a field name that the base activity probably no longer provides. It marks a canvas dismiss callback as an override when that callback is probably no longer declared upstream. Its sticker listener also names the flip and copy handlers the wrong way round. The screen should build again against the current base class and sticker listener, with every label, toast and content description showing the same strings as before. Flip and copy should each run under their correct names.

Right now VisitingCardActivity gets every localized string through this.activityContext.getResources().getString(...). That covers the gradient, background and font content descriptions, the download-in-progress and no-internet toasts, the empty-text toast, the four text-logo tab titles, the category names array and the progress dialog's please-wait message. The shared base activity now probably exposes its context under the name context, so activityContext likely no longer resolves. The editor should behave the same afterwards. Only the name it reads resources through changes.

I could add a local activityContext field again, or read through getResources() directly. The other editor activities read through the base class's context field, though, so I use it here too and keep a single source. Each call site keeps its StringRes constant and its arithmetic exactly as it is. The gradient label still appends gradientPosition + 1, the background label appends getAdapterPosition() + 1, and the font label appends fontPosition + 1. The toasts still use getApplicationContext() as their own context argument and duration 0. The resources only need to be looked up through a different field.

onCanvasDismiss is an empty method with @Override. It probably no longer matches any method in the implemented interfaces, so the annotation would stop the build. I drop the annotation and keep the empty method, so anything that calls it directly still compiles. It still needs a check that no interface in the implements list declares it. If one does, the annotation should stay.

The sticker operation listener is the one real behavior question. The method currently called onCopy(Bitmap viewBitmap) calls flipBitmap and hands the result to stickerView.setFlipBitmap. The method called onFlip(StickerView viewStickerView) works with a StickerView and starts by turning off edit mode on selectedSticker. The bodies clearly belong to the other names, and the listener interface probably now declares onFlip(Bitmap) and onCopy(StickerView). I swap the method names and signatures and leave both bodies alone. Leaving the names as they are and changing the bodies instead would mean moving more code and would be easier to get wrong. The comment in flipBitmap says onCopy passes a null result on to the sticker. I update it to name onFlip, because that is now the method that does it. The null behavior on failure stays as it is, and I am not changing it here.

There are some edge cases to keep in mind. The tab title block still calls Objects.requireNonNull on each of the four tabs, so it still throws if the pager has fewer pages. The download guards on isDownloading and isFontDownloading keep their order relative to the network check. The progress dialog stays non-cancelable and is still only shown when it is not already showing. Any other place in this file that still reads activityContext has to be switched too, and I should search for it instead of trusting that the occurrences listed here are all of them.

A test should check that the flip action on a sticker ends in setFlipBitmap with a mirrored bitmap, and that the copy action goes through the StickerView handler and clears edit mode on the previously selected sticker. A check on the strings should confirm that the tab titles, category names and content descriptions resolve to the same text as before, including the one-based position suffixes.